The folder helpers in CFile (searchFolder, loadProducts, getFolderContents) return raw DefaultListModel even though they only ever fill them with strings. Every caller has to cast elements back to String, and the compiler flags raw-type use. The helpers should advertise that they return lists of strings, so callers can use elements directly and the build is free of these warnings.

Each of the three helpers already builds a DefaultListModel<String> internally, but the declared return type is the raw DefaultListModel. So the type information is lost at the method boundary. Inside searchFolder the recursive call stores its result in a raw model and casts each getElementAt result to String before prefixing the subfolder name. In CProducts and Search the callers hold raw models and cast in the same way. Nothing here is wrong at runtime, since only strings go in, but the casts are noise and raw types produce unchecked warnings.

The fix is to declare DefaultListModel<String> as the return type of all three methods and type the recursive local the same way, which lets me drop the cast there. I could instead switch to List<String>, but callers probably hand these models to Swing lists, so keeping DefaultListModel avoids churn. The callers in CProducts and Search need their locals typed and casts removed. Callers of getFolderContents still need a look. Raw assignments there still compile but stay unchecked. Behaviour is unchanged. A test should confirm that searchFolder still returns nested matches as "sub/name" and that an empty or missing folder yields an empty model.